In the online marking list, when loading the next page fails (for example because of a network error), the list stops loading more. Scrolling to the bottom again never retries, and the page counter has already moved past the page that failed, so that page would be skipped. A failed page load should leave paging where it was, so the user can scroll again and retry.

Today the scroll listener sets loadingMore to true, increments pageNumber, and calls screenResourceList(). getMyCorrectResourceListSuccess handles the result, but getFail only shows a toast and, if isLoading, calls stopRefresh(false). Nothing on that path resets loadingMore or rolls back pageNumber. After one failure the guard blocks every later scroll-triggered load, and any load that does happen requests the page after the one that failed.

getFail is probably shared with other presenter calls, such as filter or subject requests. Resetting paging state there without condition could decrement pageNumber when no page request was in flight. So I track a separate pageLoadPending flag. It is set only when the scroll listener starts a page load and cleared in the success callback. In getFail, only when that flag is set do I clear it, decrement pageNumber (never below 1), and reset loadingMore. The existing isLoading/stopRefresh handling stays as it is. A test should check three things: a failed next-page load restores the previous pageNumber and allows a retry, a failure from an unrelated request leaves pageNumber unchanged, and a success clears the pending state.